The status-bar helpers in the utils package are misnamed: setStartBarTextColorBlack and setStartBarTextWhite say "Start" where they mean "Status". That misleads readers and makes them hard to find. The helpers should carry the correct "Status bar" name, with every caller still working.

The two helpers assign decorView.systemUiVisibility outright. One sets it to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other sets it to SYSTEM_UI_FLAG_VISIBLE, which is 0, so it clears every flag. Their names say "StartBar", which is a typo for "StatusBar". I want a pure rename to setStatusBarTextColorBlack and setStatusBarTextWhite. I am keeping the slight asymmetry ("TextColorBlack" against "TextWhite") so the change stays a mechanical fix of the typo and nothing more.

I could keep the old names as deprecated aliases. These look like internal utilities, though, so I will update the callers directly: the imports and call sites in BaseActivity.setWindowFullOrStatusBar and in BaseFragment. I still need to search the whole project, including other modules, for any remaining references. Behaviour does not change, and that includes the overwrite that wipes the fullscreen layout flags, which is why the callers apply addFullWindowsFlag afterwards. Compiling the project is enough to confirm that no caller still uses the old names.